When a profile is confirmed on the confirmation screen, it is written to the profile file (for the English-index case) and the main menu opens. The profile's district and state are never recorded in the app's database, though the main menu and push messages read them from there. Confirming a profile should make its district and state available, whichever creation screen produced it.

Right now the confirm action in ConfirmationScreen writes profileLines to profileInfo.txt when SplashScreen.languageIndex is 0, then starts MainMenuScreen and finishes. Nothing puts the chosen district or state into the database, so whatever reads the districts and states tables afterwards probably finds nothing for a freshly confirmed profile. I'll open an AdvisoryRepository and store the district id and the state id there before the main menu starts. The repository needs addDistrict and addState methods that insert into the "districts" and "states" tables, next to the existing getDistricts.

The ids live on whichever screen built the profile. ProfileCreationScreen and ProfileCreationRegionalScreen both expose getDistrictId and getStateId, and the state id has to be turned into a string. I choose between the two by the first profile line: if it matches "^English*" or "^english*", I use ProfileCreationScreen, and otherwise the regional screen. I key off the saved language line rather than SplashScreen.languageIndex because that line says which form actually produced the profile. When profileLines is null, the code falls to the regional branch, which is worth checking later. A test should confirm that after confirming an English profile, the district and state tables hold that profile's ids.